The edit-categories stream's generic types don't line up across the selected-categories code. The base view model publishes nullable result and error types, while the delegating view model and the presenter's observer expect something else. Make them agree on non-null CategoriesUpdateResult and Void, so the delegation and subscription type-check cleanly.

Today BaseSelectedCategoriesViewModel creates editCategoriesObservable as a LifecycleSubject of ApiStateObserver<CategoriesUpdateResult?, Void?>. SelectedCategoriesViewModel overrides the property as ApiStateObserver<CategoriesUpdateResult, Void?> and simply returns the base value. SelectedCategoriesPresenter subscribes an ApiProgressObserver<CategoriesUpdateResult, Void?> whose onCallComplete takes a non-null CategoriesUpdateResult. Kotlin generics are invariant here, so these three declarations don't agree. The presenter's callback already treats the result as non-null, so I settle on non-null CategoriesUpdateResult and Void everywhere. That covers the base subject, the ApiStateObserver built in the edit method, the delegating override here, and the presenter's observer.

The opposite choice, making everything nullable, would force null checks into onCallComplete for no gain. ApiStateObserver still receives null as its constructor argument, so I need to check that this argument is nullable in its signature. The presenter's contract also moves from a lifecycle property to getLifecycle(), and its HipPresenter type argument is now qualified with the outer class name. Neither affects behaviour. The main thing to confirm is that it compiles. A test should check that a successful edit still reaches onCallComplete and triggers the list reload.